AboutBindingInflater still sits on the app's own function-reference base class, three-argument function interface and null-check helper. Other binding inflaters are moving to the standard Kotlin runtime types. It should use those too, so that every binding factory shares one contract and callers can treat it as a plain Kotlin three-argument function.

Right now AboutBindingInflater extends FunctionReferenceBase and implements ThreeArgFunction. Its invoke path casts the three arguments to LayoutInflater, ViewGroup and boolean. It null-checks the inflater through Checks.checkParameter, then inflates with attachToRoot false. The sibling inflaters (help, image viewer, share project, home manage, add-work-type) are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Leaving this one behind means a mixed set of function types, and wherever a binding factory is expected as a Function3 this class would not fit.

I'm swapping the three imports, the superclass, the interface, and the parameter check. Nothing else moves: the static instance and its constructor arguments (arity 3, ScrollFormBinding.class, "inflate", …) and the inflation logic all stay as they are. I need to confirm that FunctionReferenceImpl has a constructor matching that argument list, and that the class's invoke method satisfies Function3. Whether the app's own runtime classes can be dropped is a separate question, because other files may still use them. A test should check that the shared instance is a Function3, still builds the binding with attach true and false, and still fails on a null inflater.